Exception logging across the location engine still goes through the old `Log2` helper in `com.draradex.logging`. The engine's catch blocks should report through the dedicated exception-logging class instead, so that every component logs failures the same way and the old helper can be retired.

In `NetworkLocationRunnerService`, a catch block wraps per-item work, and on failure it calls `Log2.logException("NetworkLocationRunnerService", e)` and carries on. The same pattern repeats in many other places: `DurableRunnable`, `NetworkRunnable`, `ProximityDataService`, `ProviderBase`, `ProcessorNode`, the data services, `EngineUtils` and `DefaultWifiScanDataService`. The goal is for all of them to use `ExceptionLog.logException` with the same arguments. I probably want a plain rename of the call target, not a wrapper or alias that keeps `Log2` alive, because a rename leaves no second path behind.

Each call keeps its tag string and exception argument, and the surrounding catch blocks stay as they are. That includes the `printStackTrace` calls that some files keep and this one does not. I still need to check that `ExceptionLog.logException` accepts the same (String, Exception) signature. I also need to sweep the files not covered here for remaining `Log2` references, or the build breaks once `Log2` goes. The main check is that the project compiles. A useful test would confirm that a throwing task is caught, logged under its tag, and does not stop the loop.